The helper `await` in the cloud-sync tests is supposed to fail after about 30 seconds with "timed out waiting for …". Under Robolectric it never does. Its deadline uses `System.currentTimeMillis()`, and that clock stands still there, so a condition that never comes true hangs the test run instead of failing it. Waits should give up after roughly 30 seconds of real time and fail with that message. Separately, the same recursive view-text collector is copied into several test classes, and one test borrows `LevelsActivityTest`'s copy. It should live once, in the shared test support.

Right now `await` computes an end time 30 000 ms ahead from `System.currentTimeMillis()`. It then loops: it checks the condition, asserts that the clock is still before the end, idles the main looper and sleeps 50 ms. Robolectric serves that clock from its own controlled time. Idling the looper and `Thread.sleep` do not move that time forward. So the assertion always passes, and a stuck condition spins forever. I don't want to switch to `System.nanoTime()` either: I would have to confirm whether Robolectric shadows it too. Counting iterations does not depend on any clock. The loop keeps a step counter and asserts `step < 600` before each idle-and-sleep. With 50 ms sleeps that is about 30 seconds, plus whatever the idle work and the condition checks cost. That is fine, because the limit only needs to be finite and generous. The condition is still checked first, so an already-true condition returns at once without sleeping. I'll add a comment saying why wall time is not used, so nobody "simplifies" it back.

The second part is housekeeping. The `texts(View)` walker appears verbatim in `ShareManagerTest`, `EldeLinDialogTest`, `LevelsActivityTest`, `RemoveAdsActivityTest` and `GameFragmentTest`. It appends the text of each visible `TextView` with a newline and recurses into `ViewGroup`s. This test class reaches into `LevelsActivityTest.texts`. I'll move one copy into `AppTestSupport` and delete the others. Each affected class then gets a static import of `AppTestSupport.texts`, and the call sites here use `AppTestSupport.texts` directly. Another test that statically imports `LevelsActivityTest.texts` has to switch its import. Any other references probably need a search, and the now-unused `TextView`/`ViewGroup` imports may need tidying.

To pin this down, a test can call `await` with a condition that is always false. It should fail with "timed out waiting for" instead of hanging. The existing flows that wait for "Level 1" or for signing in should still pass unchanged.